Level_10 repeats one small pattern many times. When a hidden item becomes reachable (the key behind the broken mirror, the bible and water in the bag, the bag and hammer behind the door, the angel and angel face in the drawers), the code stores the item's catchable in a throwaway local variable and then passes that variable to addCatchable. These one-use locals add noise and make the reveal blocks longer than they need to be. I want these spots tidied so each reveal reads as a single call. Gameplay must stay exactly the same. The same cleanup is being applied to the other levels.

At each reveal site in Level_10, the code checks whether an item is captured with isCaptured(). If it is not, it assigns item.getCatchable() to a local MyActor named catchable and right after calls addCatchable(catchable, x, y) with fixed coordinates. The local is read only once and lives only inside its if block. It names nothing and guards nothing, so it is pure clutter. Repeated across the mirror, bag (in two places), door and drawer handlers, it roughly doubles the size of each reveal.

The fix is to inline the call as addCatchable(item.getCatchable(), x, y) and keep the surrounding isCaptured guard untouched. Evaluation order and arguments stay identical: getCatchable() is still called exactly once, and only when the item is not captured. The coordinates stay as they are, for example 545, 505 for the key and 420, 490 and 650, 490 for the bible and water. I could pull a helper out of the repeated "if not captured, add catchable at x, y" pattern. However, it appears in several levels with different surrounding logic, and a helper would be a larger change than this cleanup needs. Plain inlining stays mechanical and easy to review.

One thing to watch is the bag-opening logic. It appears twice: once inside the password-check branch and once in another handler. Both copies must get the same treatment so they stay in step. I also make sure not to alter the existing comment about the isCaptured checks stopping duplicates in the bag. After the edit, the MyActor type may still be used elsewhere in the file. I leave any import alone unless the compiler says it has become unused. The sibling levels (Level_6, Level_9 and another level) receive the same inlining. LevelScreen and MainActivity receive similar small local-variable cleanups in the same spirit.

No behaviour changes, so a test would mainly confirm that nothing regresses. For each reveal in Level_10, an uncaptured item should appear at the same coordinates as before. An already captured item should not be added again. This should hold especially when the bag is reopened or a drawer is revisited after the item is in the inventory.